The row adapters built on BaseItemDelegate mark their bindItem parameters with an annotation imported as androidx.annotation.i0. That name is unclear, tells a reader nothing, and is not the nullness annotation the rest of the Android tooling recognises. The adapters also fetch row views through two differently named helpers, vh and getView, for the same job. The annotations should be the standard non-null marker, so lint and readers understand the contract. Every adapter's bindItem should look up views through one consistently named helper, so the adapters read alike and are easier to maintain.

In ItemNoteAdapter3, both bindItem parameters and the order parameter of the private bindDamagedList are annotated with @i0, imported from androidx.annotation.i0. Nothing about that name says it means non-null, so a reader has to guess the contract. Lint and IDE nullness checks probably do not treat it as a nullness annotation either. The view lookups inside bindItem go through vh(viewHolder, id) for the name, count, spec, tax rate, chadan and note TextViews and the three damaged/withdraw buttons. ParsedGoodsAdapter7 does the same lookups through getView, so the codebase has two names for one operation.

I am switching the import to androidx.annotation.NonNull and annotating both bindItem parameters and the order parameter of bindDamagedList with @NonNull. This keeps the meaning the parameters already carry, since the bodies dereference order and the view holder without null checks. For lookups, I am routing every bindItem through a single helper, findView, instead of picking vh or getView as the survivor. Neither of the old names says what it does, and keeping one of them would leave half the adapters still looking inconsistent. Before I rely on findView I need to confirm it exists on BaseItemDelegate, or add it there, with the same generic return behaviour as vh so the TextView and Button assignments compile without casts.

The same edit has to go through SimpleItemAdapter, BillingWordAdapter, PrintWidthRatioAdapter, CheckableOrderGoodsAdapter, GoodsSortAdapter6 and ParsedGoodsAdapter7, plus any other BaseItemDelegate subclasses that still import i0. In ItemNoteAdapter3, bindDamagedList still calls vh(viewHolderPartial, R.id.recy_damaged). Whether vh remains available on the base class, or that call also has to move over, still needs a look. Otherwise the file will not build.

Behaviour should not change: each lookup targets the same R.id as before, and the annotations are compile-time only. A test should bind an ItemNoteAdapter3 row with a SalesItem that has an itemNote and a non-empty damagedOrReturnList, and check that the views still bind and the damaged list shows. A second bind with an empty list should confirm that a recycled row does not keep the previous order's entries. A build with lint enabled should show no leftover references to i0.